When an Excel file has no sheet that matches the sheet filters, the loader closes its connection. If that connection is the shared main one being reused across files, later files lose it. Only connections opened for that one file should be closed.

In the loop over Excel files, if no sheet survives the filters, the code logs "No sheet matched in excel file" and calls SimpleConnectionMetadataProvider.closeConnection on excelFileConnectionId, then continues. That is right when excelFileConnectionId is a connection made just for this file. When reuseConn is true, though, the id probably points at the shared main connection. Closing it here would break every later file that expects it open, and the flow edit session too. The failure depends on the order of files, so it is easy to miss.

The smallest fix is to guard the close with !reuseConn and keep the continue and the "neither result map" behaviour as they are. I'll update the comment so it says the shared connection stays open. Other places that close excelFileConnectionId probably need the same check, and I should look at them. A test should run two files with reuseConn set, where the first has no matching sheet, and assert that the second still loads through the open main connection. A matching test with reuseConn off should confirm the per-file connection is still closed.